The code imports NumberLabel from many different packages (talrolor engine widget, brironor engine widget, core actor, and others). That means several copies of the same label class exist. All score and counter displays should use the single shared NumberLabel in the common tutorial package, so behaviour stays consistent.

This menu class imports NumberLabel from com.sg.talrolor.engine.widget. It already pulls GameData and RegionImage from com.sg.brironor.tutorial.common, so the shared widgets it uses mostly live in that common package. Across the codebase, the same class name is imported from at least half a dozen packages. These include brironor engine.widget, engine.ui, engine.text, core.actor, core.ui and framework.actor, plus talrolor engine.label, engine.widget and framework.widget. Each likely has its own copy, and the copies may drift apart. TimedLabel extends NumberLabel, so subclasses depend on whichever base they happen to import.

I point every import at com.sg.brironor.tutorial.common.NumberLabel. I do this rather than picking one of the engine packages, so the label sits alongside the other common widgets. The call sites stay untouched. I still need to check that the common class exposes the same constructors and methods these callers and TimedLabel use. After that, the old copies can probably be deleted. A compile of the whole project is the main check, along with a quick look at a score counter animating correctly.